When a player joins a server where other players already have a parachute in their gear rig, the newcomer's client never learns about that gear. It shows those players as bare until their gear happens to change. A joining client should see each existing player's parachute as it really is, including the item and its damage, and see nothing for players who wear none.

The client's per-entity fall state in ClientFallStates carries a parachute stack for remote players. Today that stack probably only gets filled when the gear changes while the watching client is already connected. A client that joins after someone has equipped a parachute through FallGearStorage.setParachute gets no update for it. So for the late joiner the entry's parachute stays empty, and the worn rig doesn't render. The fix is to send the current gear of every player already online to the newcomer when they join. It should go through the same pose/state sync path so there is one source of truth. Resending on every tick would be the wasteful alternative.

The edge cases are a full copy versus just the item, and players with nothing equipped. Damage has to come across intact, since the condition shown depends on it. An empty rig must arrive as an empty stack, not a stale or missing entry. The test should set up three players before "Late" joins: one with a reserve parachute, one with a parachute damaged by 9, and one bare. After a few ticks it should assert the exact stack strings ("1 rendatro:reserve_parachute" and "1 rendatro:parachute (damage 9/64)") and that the bare player's stack is empty. I still need to check the join hook in the networking code to see where this fits.